The lazy-list key class in package a0 has the opaque name e1_2. Nothing in that name says what it does, which is to give the key for the item at a given index of a list. It is used by the station search lists, the board's now/next journeys and the timetable trips. Readers of those screens have to open the class to understand each call. Give it a descriptive name and keep behaviour identical everywhere it is used.

In this file, SearchResultsContent builds three lazy sections: the nearby locations, the shown subset of arrayList, and the matches. Each one constructs an a0.e1_2 with a kind (7, 8 and 6 here), a key function and the list, and passes it as the keys argument to scope.b. The class's own doc comment says it is a lazy-list key by index and that every kind takes the same path. The kind therefore does not change the behaviour, and a name like IndexedItemKey describes it honestly. I considered splitting it per kind or per screen, but the shared path argues against that. A rename is the smallest step that makes the call sites readable. It also matches how its neighbour IndexedListAccessor is already named.

The rename has to reach every constructor call. Here that means the three sections in this file. Elsewhere it means TimetableScreen's trips column with kind 5 and the board content with kinds 3 and 4. The class itself also needs renaming, and any other reference in the project should be found by a search for e1_2. The kinds, key functions and lists stay exactly as they are, so item keys and the required uniqueness within a LazyColumn are unchanged. There is no logic to test beyond compilation. A check that the search lists still produce the same keys for the same items would confirm nothing shifted.